Tapping the audio-input status pill in the top bar throws the user out to the system settings, which is jarring and not what anyone expects from it. There is also no quick way to copy the whole translation history. I want a copy-all control in the top bar instead. The overflow menu should not offer "Translator-Feed leeren" while the feed is empty. The main button reads "Fortsetzen" even before translation has ever started, and it should say "Start" then. The audio diagnostics panel should also show the sample rate, channel count and status of the capture currently in use.

Right now MainScreen builds its whole top bar inline. The StatusPill's onClick creates an Intent for android.provider.Settings.ACTION_SETTINGS and starts it through LocalContext, and that is the only reason the context is read at all. Next to it sit an IconButton that sets showSettingsDialog and a Box holding the MoreVert button with a DropdownMenu of four items. Each item first sets showMenu to false and then acts: it toggles diagnostics, raises the clear-confirm flag, calls onCheckForUpdates or opens the about dialog. The clear item is always enabled, even with an empty history, so the user can reach a confirmation dialog that has nothing to clear.

Adding a copy-all button and an enabled condition to this inline block would make the actions lambda bigger still. I'd rather move the trailing controls into their own top-bar holder and put the menu items into a separate function that returns the DropdownMenu content lambda. The catch is that the flags are local state declared with `by remember`, and a delegated var can't be handed to another function. I don't want to move the flags out of MainScreen, because the file's header says only menu, dialog and diagnostics visibility live here, and it should stay that way. So I'll keep each flag as an explicit MutableState and pass the state objects down, which lets the extracted code write them directly. MainScreen still reads them through delegates where it renders the dialogs. showDiagnostics only needs reading here now, so it becomes a val delegate. Turning every flag into a callback would work too, but that means five extra lambdas doing what a state write already does. The top-bar holder gets the label, dot colour, uiState, context and these states, and it exposes a Content composable that I call inside `with(...)`. The context now serves the clipboard for the copy-all button instead of starting an activity. The ConversationFeed already copies single entries through ClipboardUtils, so the copy-all should probably go through the same utility. The Intent, Settings, MoreVert, DropdownMenu, DropdownMenuItem and IconButton imports then drop out of this file.

In the menu content, the clear item gets `enabled = uiState.conversationHistory.isNotEmpty()` and still only raises the confirmation flag. The dialog's confirm button stays the only path that actually clears. Every item keeps closing the menu before it acts. With an empty history, the copy-all button probably should do nothing or be disabled too, and I need to decide that in the holder.

The button label is a two-way ternary today. It becomes three-way: "Pausieren" while isTranslating, "Fortsetzen" when isPaused, and "Start" otherwise. That relies on uiState.isPaused existing and being false on a fresh launch, which I need to confirm in TranslationUiState.

The diagnostics panel gets one more line with audioCaptureDiagnostics.activeSampleRate, activeChannels and status, described as coming from AudioHardwareManager. That field has to exist on the UI state and be populated, which I still need to check. Alongside this, the callee signatures of ModeSelectorPill, the language selector and TandemConversationView use isConversationalMode, onSwap and onReplayAudio now, and the named arguments here must follow. It's worth checking that these names line up everywhere else they are called.

Tests should pin the label in all three states: translating, paused, and idle before the first start. They should check that the clear item is disabled with an empty history and enabled once there is an entry. They should check that each menu item closes the menu, and that copy-all puts the history on the clipboard. Finally, the diagnostics text should contain the sample rate, channel count and status.